The users data source accepts nullable ids and filters (user id, league id, round or stage id, country, team, search text, and so on) and hands them to the API service as they are, so a missing value reaches the request layer as null. Every users call should instead send a missing string as empty text. The existing nullable handling of the among-followers flag and the excluded-users list should stay as it is. The data source should keep working once the service's string parameters no longer take nulls, without every caller having to guard against missing ids.

Today each method in UsersRemoteDataSource takes String? arguments and passes them straight into the matching apiService call inside getResult. That covers fetchUserProfile, userFollow, updateUserProfile, the followers, followings and activity lists, points, rankings, teams, fetchRankingsList, fetchLeaguesUsersRankingsList, fetchUsersList, fetchUserHistory and fetchLeagueRoundHistory. Nothing normalises a null on the way. The comment on fetchRankingsList even says that countryId, teamId and amongFollowers can all be null when they are handed on.

What drives this is the service side. The string parameters of these APIService methods probably no longer accept null, so passing a String? either stops compiling or would fail at request time. I want a missing string to become empty text at this boundary. That matches what the new TeamsRepositoryImpl already does for fetchTeamsList, where a null name becomes "". I'll use orEmpty() on each nullable string argument. It reads the same as ?: "" and keeps the long argument lists short.

The code points to another option: make the data source's own parameters non-null and push the decision up to callers. I'd rather not. Callers such as HistoryVM pass values that really can be absent; it sends currentSelectedStage?.id or currentSelectedRound?.id as roundStageId. Changing the signatures here would spread null checks through every ViewModel and repository for no gain. Keeping String? in and String out confines the change to this one file.

Not everything gets flattened. amongFollowers is a Boolean? with no natural "empty" value. It stays nullable, and a null is meant to be left out of the request. I'm rewriting the fetchRankingsList comment to say so: a null countryId or teamId now goes out as empty text, while a null amongFollowers is left out. excludedUsersIds keeps its existing behaviour, where a null list stays null rather than becoming an empty array. The comment there already says this, and the distinction between null and an empty list still matters. pageSize and offset are Ints and pass through unchanged.

There are edge cases. For countryId and teamId this is a real behaviour change: if they are query parameters, the server may previously have seen no parameter and will now see an empty one. I still need to check that the backend treats an empty value as "no filter". The same goes for the empty search in fetchUsersList and the empty ids in fetchLeaguesUsersRankingsList. An empty user id or league id in a path segment will most likely produce a request the server rejects. That failure should still arrive through getResult as a Result.Error rather than as a crash. In fetchLeaguesUsersRankingsList the comment warns that the eight arguments must stay in parameter order, with the six string ids before pageSize and offset. Wrapping each one must not reorder anything.

Elsewhere, the APIService declarations and any other remote data source that passes nullable strings need the same treatment, and I'll check they agree. A test should use a mocked APIService and verify three things. A null userId, leagueId or roundStageId reaches the service as "". Non-null values pass through untouched. A null amongFollowers and a null excludedUsersIds still arrive as null. It should also pin the argument order of fetchLeaguesUsersRankingsList and fetchRankingsList using distinct values, so a swapped pair would fail.